The business-card parser for the JNI recognition engine sorts results by bare numeric item codes such as 4, 7, 6, 8, 1, 17 and 12. It also tags phone numbers, e-mails and addresses with bare numbers such as 2, 3 and 4. Nothing in the code says which engine field or which contacts type each number means, so a reader has to depend on a few trailing comments. Anyone checking that a fax lands as a work fax in Contacts cannot easily verify it. The code should use the engine's named item codes and the Android contacts type names, and its behaviour must stay exactly the same.

Right now the parsing loop in ParserSRCB compares eType against literal integers. Phone-like results are 4, 7 and 6, email is 8, name 1, department 17, company 11, job title 10, address 12, web 9 and post code 13. Each phone, email or address match adds a data object whose type argument is also a literal. Mobile gets 2, work phone 3 and fax 4. Every email gets 2 and every address gets 2. The only guide to the branches is short comments like "// email" and "// company", plus one line listing "4 phone, 7 mobile, 6 fax". None of these ties the second set of numbers to anything.

The second set matters most, because it ends up in the contact that gets saved. The type argument to PhoneNumberData, EmailData and AddressData is probably handed to ContactsContract when the contact is written. In that framework, Phone.TYPE_MOBILE is 2, Phone.TYPE_WORK is 3, Phone.TYPE_FAX_WORK is 4, and Email.TYPE_WORK and StructuredPostal.TYPE_WORK are both 2. The current literals already match these, so I will not change any values. I will name them so the mapping can be read and checked, and so the 2 on an email and the 2 on a mobile stop looking like the same thing. I will import Email, Phone and StructuredPostal from ContactsContract.CommonDataKinds rather than defining local constants. That keeps a single source of truth, and it is the API the saved data is read against.

For the engine item codes I will use named constants on JniFunction, since that class already wraps the engine. Before switching, I need to confirm in JniFunction that each name I use has the value it replaces. Work phone must be 4, mobile 7, fax 6, email 8, name 1, department 17, company 11, job title 10, address 12, web 9 and post code 13. One wrong value would silently move a field into the wrong slot. Once the names are in, the per-branch comments are redundant and can go. I will leave the explanatory comments about second-side handling in place.

RecognitionDataManager has the same problem with the contacts types, and it should change together with ParserSRCB so both engines read alike. Its item codes are different (13 mobile, 11 phone, 12 fax there), because it reads SecMOCR results, not the JNI engine's. So the JniFunction names do not apply to its type checks. I will only replace its contacts type literals, with the same Phone, Email and StructuredPostal names.

The edge cases are all about keeping behaviour the same. The second-side skips on mCaptureModeState == 2 stay as they are. So do the cap of three emails through nEmailFound, the rule that the post code skip depends on foundAddress, and the department counting that happens even when nothing is stored. None of this logic is touched. Only the operands of equality checks and constructor arguments become names.

A test should feed the parser one result of each engine item type and check where each one ends up. Mobile, work phone and fax should go into phoneNumberData with types 2, 3 and 4. Emails and addresses should carry type 2, and name, company, department, job title, web and post code should land in their own fields. A second test should check that the Phone, Email and StructuredPostal type values and the JniFunction item values match the old literals, so a later edit to a constant gets caught.